The beneficiary money-transfer screen has three problems. Typing something in the amount field that is not a number, such as a lone "." or "-", crashes the screen instead of being handled like any other invalid amount. Both the transaction-charge request and the final transfer request send the location accuracy with a stray "$" in front of the value, so the server gets malformed data. And the check run after loading the recipient list throws instead of doing its job when the list is null. Each of these should behave sensibly.

When the amount field is non-empty, the click handler parses `recepientamt` with `toDouble()` and stores the result in `planamount`. Anything Kotlin cannot parse, like ".", "-", "1.2.3" or stray pasted characters, throws a `NumberFormatException` and takes the screen down. I want a malformed amount to end up as something the existing validation already rejects. Using `toDoubleOrNull() ?: 0.0` does that, because a bad string becomes 0.0. The comment says an empty field is rejected before `planamount` is used. I still need to check that the same validation also rejects 0.0 rather than sending a zero-amount request. Wrapping the parse in a try/catch would also work, but the nullable parse is shorter and keeps the control flow flat.

The stray "$" is in the XML strings passed to `baseActivity.CommonWebservice`, once for `NPP_GetTransactionCharge` and once for `NPP_TransactionRequest`. Both contain `"<GAC>$"`. Because the "$" sits right before the closing quote, Kotlin does not treat it as a template. It stays as a literal character, so the server receives `<GAC>$` followed by the accuracy value. The fix is to drop the "$" in both strings so `<GAC>` holds only `CommonGeSe.GeSe.accuracy`. The other tags in these requests, such as `LG`, `LT`, `PID` and `OTP`, are left as they are. I should still check whether other screens build the same request with the same mistake.

The recipient-list check reads `NEWRecpArrayList==null && NEWRecpArrayList!!.size <= 0`. If the list is null, the `!!` throws. If it is not null, the first half is false and the whole condition is false. So the branch that is meant to "do nothing" can never run, and a null list crashes instead of being skipped. Reducing the condition to the null test fixes this. A non-null empty list still goes to the else branch, exactly as it does now, so this only removes the crash. I considered adding an explicit empty-list test too, but that would send empty lists down a different path, and that change in behaviour should be its own decision.

The amount parse is the one change with visible behaviour. I should confirm how `planamount` is compared downstream, because a 0.0 that passes validation would move the failure to a later point instead of removing it.

For tests, I want the click handler driven with "", ".", "-", "abc" and "0100". None of them should crash. The malformed inputs should be rejected by validation, and "0100" should be accepted as 100.0. For the requests, I would capture the strings given to `CommonWebservice` and assert that `<GAC>` contains only the numeric accuracy with no leading "$". For the list handling, feeding a null list into the path after loading should hit the no-op branch without throwing. A non-empty list should still populate as it does now.